The progress dialog controller chooses between showing, closing and updating the dialog by comparing raw numbers 0, 1 and 2. Nothing ties those numbers to their meaning, so callers can pass the wrong one unnoticed. The three operations should be named values that all callers share.

Right now dispatchOperation reads pduc.getOperate() and compares it with 0, 1 and 2. A value of 0 shows the dialog, but only when a context is present. A value of 1 dismisses it. A value of 2 updates the progress with the value truncated to an int. Any other value does nothing. Apart from the methods each branch calls, only the comments in and above the method record what each number means. I plan to compare against the named operations SHOW, HIDE and UPDATE from the shared dialog-operation type instead. This matches the cleanup elsewhere in the project, where positional styleable indices and magic SDK and unit numbers are being swapped for named constants.

If that type is a real enum, ProgressDialogUseCase's getter and every place that builds a use case with an int probably have to change too, so I still need to check those. The 0/1/2 comment will be out of date afterwards. A test should check that each operation reaches the right action. It should also check that SHOW with a null context does nothing, and that UPDATE still truncates, so 42.9 becomes 42.